The checkout screen's coverage only checks deleting one cart line while another remains. Nothing verifies what happens when the last line is deleted. The cart should then be visibly empty: the total reads 0.000 KD and no service line is left on screen.

The checkout test today deletes the "Full wash" line, waits for it to leave the screen, and checks that the cart has one item and the total reads "Total price 9.000 KD". It never removes the remaining line. That leaves the empty-cart path of the checkout screen unexercised, and a stale list or total there would go unnoticed. I'll continue the same test rather than write a new one, because the state after the first delete is exactly the setup I need. I'll click the delete icon (ivdelete) on the first child of recycler_package, confirm through the latest dialog's btn_remove, and wait until priseTxt reads "Total price 0.000 KD".

I'll also assert that "Outside wash" no longer appears among the screen texts. A correct zero total with the old row still showing would be a real bug. I wait on the price text rather than on the row, since the list may update asynchronously. assertFalse probably needs importing in this file; I should check.